Two places resolve a view intent and start it in a new task: the ad helper that opens apps and deep links, and the download helper's URL handling. They duplicate the same logic, and the ad helper cannot tell "no app takes this" apart from "starting it failed". Share one routine that reports which of the two happened.

In AdInstallHelper, the private `start` checks `resolveActivity` and then calls `startActivity` with FLAG_ACTIVITY_NEW_TASK. It returns false both when nothing resolves and when a RuntimeException is thrown, so the two cases look the same. DownloadHelper.handleUrl repeats the resolve-and-start sequence by hand and already reports 1, 0 or -1. Rather than keep both copies, I'll make the AdInstallHelper routine public and have it return an int with the same meaning handleUrl documents: 1 when started, 0 when nothing resolves, -1 when starting throws. The open-app and deep-link methods then compare the result with 1, so their boolean results stay as they are.

handleUrl keeps its try/catch. Uri.parse and `resolveActivity` both run outside the helper's own catch, so anything they throw still ends up as -1 there. The helper now adds the new-task flag itself, so handleUrl stops adding it. The URL goes into HANDED_ON only when the result is 1, which matches the current behaviour. Tests should cover three things. The helper returns 0 for an intent nothing resolves, 1 on a successful start, and -1 when startActivity throws. The open-app and deep-link methods stay false in both failure cases. handleUrl records the URL only on success.